The tap helper in the library test comics checks on its own whether a view is visible before clicking it. The same "is this view really shown" rule probably exists elsewhere in the test support. Tap should use the shared check so every test judges visibility the same way.

Right now `tap` in `LibraryTestComics` decides whether a view can be tapped with its own inline test: `isShown()` plus a non-zero `getWidth()`, failing with a "not shown" message otherwise. Then it calls `performClick()` and idles the main looper. `FilesTestPage` in the flex_layout package probably already carries a `shown(View)` helper that asserts the same thing. If so, two copies of this rule can drift apart, for example if one later also checks height or alpha, and tap would quietly accept views that another test rejects.

I'll import `FilesTestPage` and let `tap` call `FilesTestPage.shown(view)` before the click and the looper idle. The click and the idle stay as they are. I still need to confirm that `shown` fails the test, not just returns a boolean, and that its criteria are at least as strict as the current ones. Its failure message may differ from the old one. A test should tap a view that is gone or has zero width and check that it fails.